Screens pass their click handlers and view models to data binding using hard-coded numeric variable ids. These ids silently break whenever the generated binding ids shift. Each screen should instead refer to the layout variable by its name, so that a renumbering can no longer wire a handler to the wrong variable or to nothing at all.

In this activity, getBindingConfig returns a DataBindingConfig whose binding param is the literal 2, paired with a VehicleActions instance. A comment notes that the id must match the variable the layout binds the click handlers to. The number itself carries no meaning, though. If variables are added or renamed anywhere in the module, the generated ids can shift. The handler would then be bound to the wrong variable or to none, and the code would still compile and no error would appear.

The fix is to use the generated BR constant, BR.click, and import the module's BR class. I prefer this to keeping the literal and rechecking it, because the compiler then ties the call to the layout variable by name. The same pattern appears in other screens, so I fix them together. Most of them map 2 to BR.click, but some use bean, data or vm, so each one has to be checked against its own layout. This layout probably declares a variable named click; that still needs a look. A useful check is that tapping the vehicle actions still reaches the VehicleActions handlers.